The legal document page (terms, privacy and similar) cannot draw the document's own content. Its rows have no way to render a markdown block or to decide how much space goes above one. Users should see each heading, paragraph, list item, quote, code block, table and rule laid out readably and spaced sensibly.

Today ListFactory only holds small collection helpers such as copyMap. The legal page's row renderer and its list content expect entry points that take a block and a composer and draw it, and that give the spacing above a block. Nothing answers those calls yet, so the page can show its header and status but not the body. I am adding two static methods. renderRow casts the block to LegalMarkdownBlock and hands it to the Kotlin LegalBlockUi together with the modifier and the real composer from ComposerBridge.real. dividerFor returns legalBlockSpacing for the block and the block before it. The callers pass loose Object types, so I keep that shape here and do the casting at this one boundary. The drawing logic stays in Kotlin, where Compose is easy to write.

The previous block is null for the first row, and the spacing code has to treat null as no space at all. The renderRow `changed` argument is dropped and 0 is passed instead. That costs some skipping but not correctness. The spacing values are a guess, since no caller says what they should be. A test should check that the first block gets 0 and a heading gets more space than a paragraph. It should also check that consecutive list items sit closer together, and that each block kind renders without a ClassCastException.